When the file of expected foreign keys cannot be found or read, the foreign-key check still runs against an empty expected list. It then reports every key in the student's database as unneeded, which is misleading. The check should print the read error and stop. The trigger-lookup statements are also never closed.

Right now the foreign-key check catches FileNotFoundException and IOException while it reads the correct keys and prints an Estonian message. It then falls through with `keys` empty or only partly filled, and goes on to call getDbForeignKeys and compare the two lists. With nothing expected, every key from the database counts as extra, so the student gets a wall of bogus complaints on top of the real error. The existing comment even describes this as the outcome. Returning right after printing the message in both catch blocks is the simplest fix. The message already tells the user what went wrong, and a partial comparison has no value.

Separately, in both places where the triggers for a key are queried, `rs` is closed but `triggerStatement` is not. I close it right after `rs`, which matches the statement closing being added in Queries and Tables. A test should pin down that a missing keys file prints only the not-found message and no missing or extra key reports.